The shared auth and UI base classes have moved from Java-style getter methods to Kotlin properties, and several call parameters have been renamed. The pieces affected include the base SMS-code dialog's description text and process type, `ResendSmsAction.call`, and `AlertPopup`. The password-recovery SMS code dialog still overrides and calls the old names, so it no longer compiles against them. It needs updating to the current API while keeping the same behavior. That means the same masked-login description, the recovery process type, resend handling, and the same validation popup contents.

Today PassRecoverySmsCodeDialog overrides `getDescriptionText()` and `getSmsProcessType()` as functions. BaseSmsCodeCheckDialog now probably exposes these as abstract properties, so I'll override `descriptionText` and `smsProcessType` with getters instead. I'm not using initialized vals because a getter is evaluated on each access. That matters because onCreate reads `login` from the "ARGS" argument and only then calls super.onCreate, which may already read the description. A stored val would be computed at construction time, before `login` exists. I'll also update the comment in onCreate so it names `descriptionText`. SignInSmsCodeCheckDialog already gives its `argums` field the same treatment.

Two call sites use renamed parameters. `ResendSmsAction.call` now takes `login` instead of `phoneNumber`, and the value is the same login either way. The validation branch builds `AlertPopup(ex.error, smsCode = ..., message = ...)`, and that becomes `title` and `description`. The rejected code from `parameters["smsCode"]` goes into the title slot and the server's `ex.error.description` into the description. I should check that the popup still shows the code in the same place it did before. The nullable cast `as String?` stays, so a missing parameter still yields null.

The same migration runs across the other auth screens: `getTitle()` becomes `title`, `setFieldValue`/`getTextValue` become `fieldValue`/`textValue`, and so on. This file only needs its own updates. For testing, the description should show the masked login when the dialog is created with args. The process type should be RECOVERY. A validation error should produce a popup whose title is the smsCode parameter and whose text is the error description.